The tracker manager, and several other classes in the app, call the Snowplow tracker and RxJava through short, unclear names such as f_2, b_2, e_2, h, E, k, e0, o and m. Nobody reading this code can tell what a call does or which builder option it turns on, so consent handling and tracker setup are hard to review or change. These references should use the libraries' own public class and method names. Tracking behaviour must stay exactly as it is: consent gating, pause and resume on consent events, and the same emitter, subject and tracker options.

Today TrackerManager checks consent once in init and leaves tracker null without it. It then subscribes to the event bus, keeping only SdkConsentEvent.OtherSdkConsentEvent, casting to it, and calling o() or m() on the tracker depending on the consent flag. createTracker builds an emitter and a subject, passes them with an empty namespace and configuration.appId to a builder, toggles four boolean options plus the subject, builds, and hands the result to f_2.j. track forwards an event to q and returns null when there is no tracker. None of these names say what they mean, which is the whole problem.

The fix is to name each type and call by what the libraries expose. On the Rx side, E, k and e0 are filter, cast and subscribe, the lambda types are Predicate and Consumer from io.reactivex.functions, and o() and m() are resumeEventTracking and pauseEventTracking, matching the true and false branches. On the Snowplow side the types are Tracker, Emitter, Subject and the tracker Event. The builders become Tracker.TrackerBuilder, Emitter.EmitterBuilder and Subject.SubjectBuilder. The chained calls map to subject, mobileContext, applicationCrash, sessionContext, lifecycleEvents and build. The emitter calls map to method and security, fed from configuration.method and configuration.protocol. Tracker.init replaces j, and track replaces q. I keep every argument and boolean exactly where it is. This is a renaming, not a rework, so I don't redesign the consent flow, even though the code hints at a cleaner split.

The risky part is the ordering of the builder options: d, a, e and c each turn something on, and getting one wrong would silently change what is collected. I map them one by one and keep all four true. A second trap is that the event bus's com.news.screens.events.Event and the tracker's events.Event share a simple name in one file. The Predicate must stay over the bus event while track takes the tracker event. I still need to check how Kotlin resolves both imports, and an alias may be needed. The null-tracker paths have to stay as they are: both the safe calls in the subscriber and the null return from track.

The same cleanup runs through other classes. AlertzActivity uses CompositeDisposable, Predicate, Consumer and the UAirship tag editor with addTag, removeTag and apply. FilterCollectionTheaterAdapter's onLoad and onError become Consumer. CollectionTheaterActivity gets Subject, PublishSubject and Observable and the optional's executeIfPresent and ifPresent. InstagramFrame gets Disposable, Observable and Optional's ofNullable, map and orElse. Any remaining overrides, such as a filter object's predicate method, need a look so they still implement the library interface.

A test should pin down the behaviour. Without consent, track returns null and nothing is built. An OtherSdkConsentEvent with consent true resumes tracking, and with false pauses it. Other bus events are ignored. The built tracker has mobile context, crash, session and lifecycle tracking on, and the emitter takes the configured method and protocol.